The series detail screen crashes or gets stuck in several common situations. Tapping like, dislike, share, favorite or trailer before the series details have loaded throws and kills the app. Opening a deep link whose series id has anything after the number, such as a query string, a trailing slash or extra text, crashes, and so does a link with no id at all. When the details request fails with an exception, the loading indicator keeps spinning and the user gets no message. The screen should survive all of these: ignore early taps, read the id from messy links or quietly ignore unusable ones, and show the error when loading fails.

Right now `seriesDetailResponse` is a lateinit property that only a successful details load sets. Every click handler in `setOnClickListener` reads it directly: `layoutLike`, `layoutDislike`, `shareLayout`, `favoriteLayout` and `trailerLayout`. A tap before the load finishes, or after a failed load, throws UninitializedPropertyAccessException. The doc comment on the property even describes that crash. The `DefaultResult.Exception` branch of the details observer is empty, so the loading overlay is never hidden and nothing is reported. In `handleUriIntent`, `uri.split("series/")[1].toInt()` throws NumberFormatException on any trailing characters and goes out of bounds when the segment is missing. The same happens on the "serie/" path.

For the clicks, I could make the property nullable. That would mean touching every read of it across the class, and possibly other code that relies on it being non-null. An early return guarded by `this::seriesDetailResponse.isInitialized` at the top of each handler is smaller and keeps the existing type. Silently ignoring the tap is reasonable, because the loading overlay is normally up during the load anyway. I'll reword the property's comment so it describes this new behaviour.

For the deep link, I'll take `substringAfter` the segment, keep the leading run of digits with `takeWhile { it.isDigit() }`, then `toIntOrNull() ?: return`. A missing segment makes `substringAfter` return the whole string, which probably doesn't start with digits, so the method returns and nothing loads. There's an edge case where a link without the segment happens to begin with a digit; that seems unlikely for a URI with a scheme. Negative or huge values fall out naturally: "-" isn't a digit, and an overflowing run makes `toIntOrNull` return null. The "series" check still takes priority over "serie/", as the existing comment says. I'm leaving that branching as it is.

For the exception branch, I'll call `MovieUtils.hideLoading` and show a snackbar with the exception message, falling back to an empty string when the message is null. I'll post it through `CoroutineScope(Dispatchers.Main)` to stay consistent with how other snackbars here are likely shown. It's still worth checking whether this observer already runs on the main thread. If it does, the coroutine is redundant but harmless. After a failed load the property stays uninitialized, and the new click guards keep the screen from crashing in that state too.

Tests should pin several things down. Ids should parse from "…/series/42", "…/series/42/", "…/series/42?x=1" and "…/serie/42". Links like "…/series/" or "…/series/abc" should leave `getSeriesDetails` uncalled without throwing. Tapping each guarded button before the load should do nothing and not crash. An exception result should hide the loader and show a snackbar.